On the move form, the street a user types is stored in the mailing address's ZIP code field, and the city field is filled from the address nickname. The street should land in the street field and the city field should start from the address's city, with the review screens showing the street correctly.

Right now the update routine in AddressFormViewModel calls setStreet locally but then writes tempStreet into getMailingAddress().setZipCode. The review texts in MoveConfirmationSummary and MoveServiceReviewViewModel rely on this, reading zipCode as the first line of the address. That makes the ZIP field unusable for an actual ZIP and hides the bug behind matching mistakes in two places. The cityProperty binding in the init path also reads getNickname() where it should read getCity(). The narrowest fix is to write tempStreet through setStreet and bind cityProperty to getCity(). I'd rather not add an adapter or rename the fields, because the address already has proper street and city fields.

The summaries need to read street instead of zipCode, and their comments along with the KDoc need updating. Nickname still gets the city and apartment still gets the ZIP, and that still needs a look. A test should check that the street ends up in street, that zipCode no longer gets it, and that the summary's first line is the street.